Scaled sizes in the SDK's UI can change partway through a session: each time the screen metrics are re-read, the cached width and height scale factors are thrown away and recomputed. Once computed, the factors should stay fixed so layouts stay consistent across screens.

Right now the init method stores the display metrics in sRealWidth and sRealHeight. When the activity is not full screen, it subtracts the status bar height. Then, unless sScaleLocked is set, it zeroes sScaleWidth and sScaleHeight, so the next call to scaleWidth or scaleHeight recomputes its factor from the new metrics. The cause is that reset. Any later init, for example from an activity with a different full-screen state, silently changes every size computed after it. I'm dropping the reset entirely rather than locking by default, so the first cached factor stays for the process.

The cost is an ordering rule. Init must run before the first scaleWidth or scaleHeight call, otherwise a factor built from unset metrics is cached for good. The comment should state that rule. sScaleLocked probably no longer matters here, and its other uses still need a look. A test should call init twice with different metrics and check that scaleWidth and scaleHeight keep their first values.